The profile unaugmentation panel and the silent-mode confirmation check both hard-code the same strings: the "user.confirm.unaugment" user-data key, the offering id "com.ibm.ws.WBMFEP", and a few others such as the plugin id and the empty-string comparison. If any of these changes in one place and not the other, the panel writes the user's choice under one key and the silent check reads another, so unaugmentation is wrongly blocked or allowed. I want these values defined once and shared by both classes, with no change in behaviour.

Today ProfileUnaugmentationPanel stores the checkbox state on the associated profile. It calls setOfferingUserData with the literal key "user.confirm.unaugment" and the literal offering id "com.ibm.ws.WBMFEP". It does this when the checkbox is first laid out, and again on every widgetSelected event. When the panel first builds, it also reads the same key back with getOfferingUserData to restore an earlier choice. The error log in getApplicableProfile pastes the offering id into its message. ProfileUnaugmentConfirmationCheck reads that same key and offering id in silent mode and accepts only a value equal to "true" ignoring case. Nothing links the two literals except that they happen to match, and that match is what keeps the UI and silent paths consistent.

The fix is to move these values into the shared Utils class, which both classes already use. That means USER_CONFIRM_PROFILE_UNAUGMENTATION, OFFERING_ID and S_EMPTY for this panel. The confirmation check gets the same treatment plus PLUGIN_ID, S_ECLIPSE_COMMANDS, S_SILENT_ARG, S_DISABLE_PROFILE_UNAUGMENT_CONFIRMATION_CHECK, and a combined SET_CONFIRM_UNAUGMENT_PROFILE_KEY. That combined key replaces the "key,offeringId" string built for the silent-mode error message. I could put private static finals in each class, but that keeps two copies and leaves the coupling hidden. A constant in Utils makes the shared contract explicit. Utils already holds getUnaugmentProfileNamesByOfferingIdAndInstallLocation, which probably depends on the same offering id, so it is the natural home.

Behaviour must not change, so every constant has to equal the literal it replaces exactly. OFFERING_ID must be "com.ibm.ws.WBMFEP" and the user-data key must be "user.confirm.unaugment". If either differs, choices stored by earlier installs under the old key could not be read, and the panel would fall back to the default-checked state. S_EMPTY must be "" so the non-empty test still works. The Boolean parsing stays as it is: new Boolean(confirmUserData) is true only for "true" in any case, and the panel still defaults to TRUE when nothing is stored.

SET_CONFIRM_UNAUGMENT_PROFILE_KEY needs care because it is user-facing text. It should still produce "user.confirm.unaugment,com.ibm.ws.WBMFEP" so the silent-mode resolution hint tells users exactly what to put in their response file. It is safest to build it from the two other constants rather than retyping it. The debug log in the confirmation check still prints the property name as a literal. That is cosmetic, but I should check it still matches the constant's value. I also need to confirm that Utils is visible to both classes.

A test should pin the constant values against the old literals, especially the offering id, the user-data key and the combined resolve key. Beyond that, a round trip is worth checking. Setting the checkbox in the panel should store a value that ProfileUnaugmentConfirmationCheck accepts, and clearing it should store "false", which fails the check. With no stored data, "true" should be written during layout. A stored non-"true" value such as "no" should restore the checkbox as unchecked.